Inside a Go function, a variadic parameter has no usable type. Ranging over it, or indexing it, gives values whose methods do not resolve. So in `func Total(shapes ...Shape)`, a call like `s.Area()` in the loop gets no resolution. That hurts navigation and the unresolved-reference inspection. The parameter should behave as a slice of its declared type, so real methods resolve and misspelt ones are flagged.

Right now GoParamDefinitionImpl.getGoType returns the parameter declaration's type only when the parameter is not variadic. For a variadic one it returns null, because the comment says the slice "has no element here". With no type on the parameter, a range over it or an index into it yields nothing to resolve against. Selectors like s.Area() then fall through. The fix is to wrap the declared type in a GoLightType.LightSliceType when isVariadic() is true, and to return it unchanged otherwise. Null stays null when the declaration has no type. I'd rather give the parameter its true Go type than special-case variadics in range or index handling, since every consumer then benefits. This probably depends on range and index already unwrapping LightSliceType to its element, and I still need to check that.

The test should write a small file with an interface Shape, range over shapes ...Shape, and call s.Area(). It should also call shapes[0].Aera(). Then it runs GoUnresolvedReferenceInspection and asserts that exactly "shapes[0].Aera" is reported. That pins down both the positive resolution through range and the negative case through indexing.